Several screens built on our common base activity refer to the host activity through a field called `activity2`. Many of them also use numbered locals such as `fragment1`/`fragment2`, `password1` and `cacheSize2`. These names say nothing about what they hold. New readers have to look up each one, and it is easy to mix up which is which, for example which fragment is the supply list and which is the article list. Please give these descriptive names across the affected activities. Behaviour must stay exactly the same: the same analytics events with the same keys, the same navigation and the same refresh logic.

Today every screen gets its host activity from an inherited `activity2`, probably declared in `MyBaseActivity`. It passes this field to `AnalyticsUtil.onEventWithActivity`, to `new Intent(...)`, to `LoginData.isLogin` and to `InputUtils.dialPhone`. The name hints at a second activity that does not exist. In `SellerInfoPzSearchActivity` the loop that sets the search filters casts each fragment into `fragment1` or `fragment2`. The names hide that one is a `SellerInfoSearchSupplyFragment` and the other a `SellerInfoSearchArticleFragment`. `RegisterActivity` has `password1` for the confirmation field, and `SettingActivity` has `cacheSize2` for the size measured again after clearing the cache.

I'll rename the base field to `baseActivity` and update every subclass use. I'll also give the locals names that say their role: `supplyFragment`, `articleFragment`, `confirmPassword` and `newCacheSize`. I could instead replace the field with `this` or `SellerInfoPzSearchActivity.this`. But many uses sit inside lambdas and anonymous classes, such as the `onPageSelected` listener and the adapter click handlers. In the anonymous classes a bare `this` would point at the inner object, so each call site would need its own form. Keeping a field and renaming it is mechanical and leaves the lifecycle behaviour as it is.

This is a compile-level refactor, so the risk is missing uses, not changing logic. I still need to search the whole project for `activity2`. That includes the base class declaration, the activities I know about, and any fragments or helpers that reach the field through a cast. I also need to check that no local or parameter called `baseActivity` would shadow the field. In the fragment loop the logic has to stay exact. A keyword that is empty becomes null, and `selectedMBID == -1` becomes a null type id. Each fragment still gets `setNeedRefresh(true)`. `refreshIfNeeded` runs only when the current pager item is the same fragment type.

No new test is really needed beyond a successful build and the existing checks. If I add anything, it should pin the analytics keys: "tab_" plus the position, "search_like" and "clickSearch" still go out with the activity as the argument. The search filter should still reach both fragment types, and the confirm-password mismatch toast should still appear when the trimmed values differ.